Toasts across the app, such as the success message in FindActivity after recovering an account, go through `ToastUtils2`. That duplicate-looking name makes it unclear which helper is the right one to use. Every caller should use the single `ToastUtils` helper in the `toast` package, with the same messages and behaviour as today.

FindActivity's `saveTokenAndFinish` saves the token through `MyApp.saveToken` and then shows the `account_find_success` string with `ToastUtils2.show` before finishing. The same `ToastUtils2` import appears across many callbacks and click handlers, which call `show`, `showSuccess` and `showError`. I want one name for the toast helper, so every caller moves to `ToastUtils` in the same `toast` package. I am renaming rather than adding a thin alias because an alias would leave two entry points and keep the confusion going.

This is a mechanical swap of the import and the call sites. The arguments, the order of calls, and the `finish()` after the toast all stay as they are. The helper itself has to expose `show`, `showSuccess` and `showError` under the new name. I still need to grep the whole project for any remaining `ToastUtils2` reference so nothing fails to compile. A compile of the full project is the real check. Beyond that, a quick run of the find-account flow should confirm the success toast still appears before the activity closes.